The rate list screen no longer builds because the networking classes it uses (the API response, request parameters and request error types) now live in different common-library packages. Its list callbacks also gate loading on the wrong check. It should compile again and only load rates when the network is available.

This activity still imports ApiResponse, RequestParams and RequestError from com.weibo.common.network.api and com.weibo.common.network.error. The shared networking code now lives under com.weibo.common.net.model and com.weibo.common.net.http. The other modules are being moved to those same packages, so I'll point the imports there too. Aliasing or keeping the old paths would just leave this screen out of step with everything else.

There is a second problem. onLoadSuccess, onRetry and onLoadMore each gate loading on disablePermanentMenuKey(). That name has nothing to do with connectivity, and it's unclear why it sits there. The intent is plainly "only fetch when we're online". NetworkUtils is already imported, so I'll switch all three callbacks to checkNetwork(). It still needs confirming that the base class provides checkNetwork(). A test should pin down that loadRates(true) and loadMoreRates() run only when the network check passes.